Recycled basic cards in the inbox/card list can keep showing the previous card's message text when the new card has none. Also, a malformed custom background colour string crashes the app during binding. Cards should render cleanly from their own data, and a bad colour should not crash.

resetDefaultState hides the image, unread indicator, CTA button and pin before each bind, so a recycled holder starts clean. The message view is missing from that reset. A card without a message therefore inherits the visibility, and probably the text, of whatever card last used the holder. I'll hide message there too and update the KDoc to list it. The later bind code should make it visible again when a message exists, but I still need to check that it does.

For the background, the guard only skips null or empty strings. As the existing comment says, Color.parseColor throws IllegalArgumentException on an unrecognised string, and that exception escapes onBind. Validating the format myself would duplicate the parser's own rules, so I'll catch IllegalArgumentException around the call and log through sdkInstance.logger with the tag. When the catch fires, the background is the reset default from resetDefaultState, not some custom colour left from the previous card.

Tests should cover two cases. First, bind a card with a message, then rebind the same holder with a card that has none, and confirm the message view is GONE. Second, bind with a colour like "notacolour" and confirm there is no exception.